When an item comes from an anime parser and does not state its content type, the adapted info gets its type from the raw enum. The title is then labelled "Unknown" instead of "Anime". Such items should be typed as anime so that their type label and anything keyed on the type treat them correctly.

Right now NigmaAnimeListAdapter sets the info's type to the upper-case-first form of animeImpl.getContentType().name(), with no check. A BaseAnimeItem whose parser never set a type reports ContentType.UNKNOWN, so the info gets "Unknown". Other code that reads the type probably treats these titles as neither anime nor manga. One example is a poster label that shows "Anime" and "Manga" in the app's language and other types as written. Since this adapter only handles anime items, UNKNOWN here can reasonably be read as ANIME.

I'll map UNKNOWN to ANIME locally before formatting and leave every other value unchanged. I won't change the item's own getContentType, because other consumers may rely on UNKNOWN. I'll also avoid hard-coding the string "Anime", so the type still goes through the enum name and GUString.toUppercaseFirst. A test should check that an UNKNOWN item yields "Anime", that an explicit MANGA or ANIME value passes through as-is, and that status and the other fields are unaffected.